The click handling for the Facebook login-style button relies on an unclearly named helper for its crash shield. One call decides whether the class or the button instance is already marked as failing. Another swallows and records errors. From the call sites alone nobody can tell what either does. I want this guard behaviour to live in a clearly named, readable crash-shield handler that the dispatcher uses. Click behaviour must stay the same: logging errors must not stop listeners, and a failing class must stop handling altogether.

Today, case 0 of ClickDispatcher first checks r6.a_2.b(FacebookButtonBase.class). If that returns true, nothing runs, not even forwarding to listeners. Otherwise it checks r6.a_2.b on the button instance before building the app events logger and logging the event name. A throwable from that logging goes to r6.a_2.a with the instance and is not rethrown, so listener f, or d when f is null, still gets the click. Any throwable in the wider handler goes to r6.a_2.a with the class and returns. The comments already carry the meaning, but the names carry none.

I'm adding a named object, CrashShieldHandler. It has isObjectCrashing, which checks membership in a weakly keyed set, and handleThrowable, which does nothing while enabled is false. When enabled, handleThrowable records the object and then reports through j_2.m and an o6.a_2 crash report of type CrashShield, but only when s0_2.b() holds. The object stays recorded even when reporting is skipped. I'm replacing the calls rather than wrapping the old helper, so the call sites read plainly. I still need to check that r6.a_2 behaves the same way, especially the enabled default of false. If it doesn't, the dispatcher's behaviour would quietly change. Other callers of r6.a_2 probably need the same swap, and whether the old helper can go still needs a look.

There are two edge cases. Because the set holds its keys weakly, a recorded button instance drops out once it is collected, while the class stays marked. With enabled false, no throwable is ever recorded, so both guards always pass.

A test should enable the handler and make logging throw. It should then check that the listener still fires and the instance is marked, so the next click skips logging. A second case should make the outer path throw and check that later clicks do nothing. A third case should check that nothing is recorded while the handler is disabled.